getInstance(Criteria) still builds the old criteria-bound provider class. Now that one shared location engine reads the Bluetooth GPS and keeps the latest fix, getInstance should hand out the provider that works with that engine. The public contract must not change: a null return when cost is not allowed, and LocationException when providers are out of service.

Today getInstance takes a lock and returns null when the criteria forbid cost. It checks providerManager.providerState and throws LocationException if the state is OUT_OF_SERVICE. Otherwise it builds a CriteriaProvider from the criteria, adds it to providerManager.criteriaList and returns it. The engine that now sits behind every provider reads SiRF frames on its own thread, keeps lastLocation, and counts waiting getLocation calls through addRequest and removeRequest. The provider handed out therefore probably no longer drives the device itself. It likely polls the engine for fixes, so the provider class is replaced by a polling implementation.

I keep this method's logic exactly as it is: the lock, the null return for disallowed cost, the out-of-service exception, and registration in criteriaList. Only the type constructed, the local variable's declared type and the import change, and the local variable name can stay. What I still need to check is that every other reference to CriteriaProvider in the project moves to the new class, including the engine's handling of criteriaList. A test should confirm three things. getInstance returns null when cost is disallowed. It throws when the engine is OUT_OF_SERVICE. Otherwise it returns a provider that was added to criteriaList.